The activity-result handler in PropertyActivitySignAct checks the picture picker's results against the bare numbers 909 and 188. Nothing ties these numbers to the picker library, so a later change to its request codes would silently break uploads. The check should use the library's own request-code definitions, as the other picker screens are being moved to.

Right now onActivityResult in PropertyActivitySignAct passes a result on only when resultCode is RESULT_OK, pendingUploadFieldCode is not empty, and requestCode is 909 or 188. Nothing in the file ties those numbers to anything. By the way the other screens pair them, 909 is the camera request code and 188 the gallery request code. The picker library already defines both in PictureConfig as REQUEST_CAMERA and CHOOSE_REQUEST. PictureGrid, PublicApplyJobAct, NeighborHelpPublishAct, PinTuanFeedBackAct and PinTuanWriteAppriseAct are being moved to those names, so this screen should match.

I could add private constants inside the activity. That would still copy the library's values and could drift from them. Using PictureConfig directly keeps the library as the only source. I need to add the import. Where this screen launches the picker with forResult probably also deserves a look, in case it passes a literal. The behaviour should stay the same, as long as the constants equal 909 and 188, which the way the other screens pair them implies. A test should check that a RESULT_OK result with either picker request code still reaches the upload path when a field is pending. It should also check that other request codes are ignored.